The delete-account screen (supprimer) has no test for a WhatsApp gateway that accepts the connection but never answers. We need a test proving that in this case the screen times out and falls back to the WHATSAPP choice dialog, so the user isn't left stuck.

The existing SupprimerTest covers the happy path. It confirms deletion, waits for the fake gateway to receive a message, and checks the "SICOS: Bonjour JEAN KABILA, votre compte A7 est supprimé." text. Nothing exercises the case where the configured whatsapp endpoint hangs. I want to pin down that a hung request ends in the WHATSAPP dialog rather than waiting indefinitely. The same kind of test is being added for modifie, and one for the register upload, so these screens should stay consistent.

To simulate a silent gateway I open a ServerSocket on port 0 and never accept or respond on it. I point the parametres/whatsapp TinyDb entry at localhost on that port. This is simpler than teaching the fake gateway to stall. Then I open the admin screen, shorten Web_api_whatsapp's timeout to 300 so the test stays quick, choose the first entry and confirm with BUTTON_POSITIVE. Finally I wait for a showing dialog titled exactly "WHATSAPP". Closing the socket in a try-with-resources block keeps the port from leaking into later tests. The assertion only checks the title, not the message text.